The pay button's view binding and several helpers it uses have names that say nothing: the binding class is a single letter, its views are exposed as fields `a` through `f`, and the thrown failure, animation listener and shared lambda holders are equally cryptic. Anyone editing the button's size, logo placement or avatar logic has to work out from casts and call sites which field is the logo, which is the card number and so on, which makes mistakes easy. I want every use to read by meaning, with no change in what the button shows or how it behaves.

`PayViewBinder` has a constructor that takes the pay button binding, currently typed `w`, stores it in `first`, and later casts `first` back to `w` everywhere it draws. `bind` records the state, then branches on the size ordinal and the state to place the logo, fill the card number, set the avatar and toggle visibility through `ViewVisibilityUtils`. `showCard`, `showNonPersonalized`, `showAvatar` and `context()` all reach into the same fields `a` to `e`, each cast to a concrete view type at the point of use.

The only way to know what those fields hold is to read how they are used. `a` is cast to `View`, its `id` is the target of the logo's start and end constraints and its context becomes `context()`, so it is the root. `b` is an `ImageView` that receives `state.avatar`, so it is the avatar. `c` is a `TextView` that gets the formatted card number and the network icon. `d` is an `ImageView` that gets the drawable from `logoRes`, so it is the logo. `e` is the `TextView` that gets the localized button title, and `f` is the `YandexPlusPointsView`. The KDoc on `context()` already tries to explain "an instance built with a w", which shows how little the names help. The same goes for `z_2(19, 0)` thrown on every unexpected ordinal or item type, the listener `n(onEnd)` added to the `AnimatorSet`, and the holders `l0_2` and `r0_2` whose members are passed as a mapper to `AsyncRequest.then` or cast to `() -> Unit`.

I plan to rename at the declarations, not add comments or local aliases at each use. Aliases in this file would leave the test and the other callers still reading `b.c` and `b.e`, and another comment would only repeat what the names should say. The names come from how each thing is used: `PayButtonBinding` with `root`, `avatar`, `cardNumber`, `logo`, `title` and `plusPoints`; `UncheckedFailure` for the thrown failure; `AnimationEndListener` for the listener built around `onEnd`; `OneArgLambda` and `NoArgLambda` for the two lambda holders, going by the shapes they are used in.

This has to be a pure rename. Every cast stays as it is, the `(19, 0)` arguments stay, the ordinal branches, the `-1` for `endToEnd`, the `0.5f` and `1.0f` biases and the `0x30` night-mode mask stay. One trap: two unrelated classes are both called `n`, one in `androidx.recyclerview.widget` and one in `androidx.emoji2.text`, and I must not merge them. The first is the animation listener. The second, used as a runnable in `CallbackLambda`, gets its own name, `PostedRunnable`. `com.bumptech.glide.c_2.q`, used for the locale check, stays as it is for now.

The renamed declarations and every file that uses them have to change together. Besides this binder, that means `PayViewBinderTest` (its `payButton()` helper and assertions), `BindCardViewModel` (the `r0_2` lambdas, the `l0_2` member, and the `q4_2` components type, which becomes `SlotHolder`), and `CallbackLambda` (`n`, `z_2` and `l0_2`). Other callers probably exist, so I still need to search the project for every remaining reference before I build.

Behaviour is already pinned down by `PayViewBinderTest`, and the check is that it compiles against the new names with the expected values unchanged. For a medium card state it expects avatar gone, card number and logo visible, title gone, the logo's `endToEnd` at `-1` and the plus points size `MEDIUM`. For a large card-with-avatar state it expects a bias of `0.5f` and a visible avatar. It also checks the Russian and English title texts and that the avatar drawable is the same instance that was passed in. If any of those values shift, the rename has picked up the wrong field.